The 行业 (industry) tab on the group header page shows wrong position shares. It does not use the group's cash from the 11100 response, so cash is not counted as part of the total. The percentages also come out 100 times too small. Each industry should show its real share of holdings plus cash, with the cash taking the rest, so the breakdown matches the served ratios.

Today the 行业 tab builds its rows from GroupStockUtil.calcPositionRatios over a copy of stockList, always passing 0 as the cash. The response handler clears stockList and reads the stocks, but it never keeps the "cash" value that 11100 returns. So the total the shares are measured against probably covers only the holdings, and the 现金 row has nothing real behind it. Each share is then passed to GroupHeaderAxisFormatter multiplied by 100. Given what that formatter expects, this yields a value a hundredth of the real percentage, so the factor has to be 10000. I'll keep the cash in a field on the page and set it in the response handler next to the stocks. Then the render can pass that field instead of 0. It is better than re-fetching it or passing it through the view code. If the response has no "cash", getFloatValue should give 0, which matches the current behaviour.

The save and restore of each holding's state around calcPositionRatios stays as it is, because that call overwrites the served ratios. The BuyClubPagesTest case for this tab should check the full rendered text, not just that the last row starts with "现金 ". For holdings at 39, 24, 13 and 5 %, it should read 地产 39.00%, 白酒 24.00%, 银行 18.00%, 现金 19.00%. It should still assert that the first holding keeps its served ratio.